In the tip-off screen, uploading several pictures and deleting some of them while uploads are still in flight mixes things up. When a reply comes back, the wrong preview can be dropped on failure, and the uploaded image tag can land at the wrong place or make the screen crash. A failed upload also leaves the previews and the image tags out of step. Each reply should affect only its own picture, and a picture deleted in the meantime should simply be ignored. Closed screens should also stop being kept in the application's list of open activities.

Right now the upload callback works from the `position` it captured when the upload started. On failure it calls `list.remove(position)` and touches only the previews. On success it calls `img_urls.add(position, ...)`. Both assume the index is still valid when the reply arrives. If an earlier picture is deleted meanwhile, the failure path removes some other preview. The success path inserts the tag at a shifted index, or throws when `position` is now past the end of `img_urls`. Replies that arrive out of order hit the same insert-at-index problem. And because a failure removes the preview but nothing from `img_urls`, the two lists drift apart.

Keeping the two lists index-aligned is the simplest approach. I'll grab the entry map with `list.get(position)` before sending, and look it up again with `list.indexOf(item)` in the callback. That works only as long as no two maps are equal, because `indexOf` compares with `equals`, and maps compare by content, not identity. If the index is negative, the picture is gone and nothing happens. On failure I remove from both lists at that index. On success I fill the slot with `img_urls.set(at, ...)` rather than inserting. For that to work, `img_urls` must get a placeholder whenever a picture is appended to `list`, and deleting a picture must remove from both. I still need to check and adjust the places that add pictures, delete them and build the submitted content, so that empty placeholders are skipped. Another way would be to shift stored positions on every delete, but that is more fragile than looking the entry up again.

Separately, `app.activitys` keeps a reference to this activity after it is destroyed. Overriding `onDestroy` to call `removeAll(Collections.singleton(this))` drops every copy of it. NewsCommentActivity gets the same change. A test should cover these cases:
- deleting an earlier picture before the reply arrives, on both success and failure;
- a reply for a picture that was itself deleted;
- replies that arrive out of order;
- `img_urls` still being the same length as `list` after all of the above.